The home feature does not build. The wallet card, the analytics helper and the home view model read the wallet list through a `walletInfo` accessor that the wallet entity does not expose. Nearby code has similar mismatches with the utility and animation-data APIs. The module needs to compile again without any change to how wallet data is shown or reported.

In `WalletCard`, the code pulls the amount, creation date and expiry date from `walletData.wallets?.walletInfo`, taking the first entry each time. The compiler rejects this because the wallets object names that list `WalletInfo`, with a capital W. The reason for that casing is unclear, but renaming the entity would spread much further. So I will point every caller at the name that exists. That means the three reads here, the expiry check and `cardRank` count in `GAEventHelper`, and the visibility check in `HomeViewModel`.

I am keeping the logic exactly as it is: the `get(0)`, the `!!` and the seconds-to-milliseconds scaling all stay. An empty list still throws here, as the comment warns, and that is a separate decision. The view model also assigns to `isFemaleBooking()`, which needs to become a call to `setFemaleBooking`. The animation data is read through getters such as `getTopLottie()`, which need to become property reads like `topLottie`. The real check is that the module compiles. A rendering test should confirm that the amount and dates still come from the first entry.